SimpleLogger is hard to read and easy to break. Its getDate method reads the calendar through bare integers, and only a comment explains what each one means. The init method looks up its properties by string literals, even though the class already declares public constants for those same names. Both constructors also repeat the same block of field defaults. This is a readability cleanup with no change in behaviour: the date format, the property lookups and the values that constructors and init produce should all stay exactly as they are. The same literal-to-constant tidying is happening in nearby classes.

Right now getDate calls cal.get with the numbers 2, 5, 1, 11, 12, 13 and 14. A comment maps each number to MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and it also notes that MONTH is zero-based and only the minutes are zero-padded. The magic numbers are the real problem, because the comment is the only thing tying them to meaning. I'll switch to the named Calendar fields, which keeps the same indices and so the same output. I'll also cut the comment down to the two facts the names don't carry: the +1 on the month, and the fact that only minutes get padded, so minute 5 prints "05" and second 5 prints "5". I won't add padding to seconds or milliseconds. That would change the log text and isn't the point here.

In init, the getBoolean and getString lookups use "debug", "stdout", "stderr", "file" and "project". The class already has INIT_PROPERTY_STDOUT and INIT_PROPERTY_PROJECT near the bottom, and init calls getString("file") and friends. So DEBUG, STDERR and FILE probably sit alongside them, and I need to confirm all five exist with the same string values before using them. REQUIRED_PROPERTIES should probably be built from those same constants as well, so the require check and the lookups can't drift apart. I'll check that.

Both constructors set fileSafe, file, fileOutput, debug, stdout, stderr and project to their defaults before doing anything else. The handle-taking constructor even sets this.debug to false and then sets it again from its argument a few lines later. I'll move the defaults onto the field declarations instead: fileSafe = true, the references null and the booleans false. Java runs field initializers before each constructor body, so both constructors still start from the same state. The no-arg constructor ends up empty, which is fine; I'll keep it explicit because component instantiation probably relies on it. One could argue the explicit null and false are redundant, since they are already Java's defaults. I'll still write them out so the intended starting values are readable in one place, and so fileSafe = true doesn't look like the only deliberate choice.

The edge case to watch is ordering. Field initializers run before the constructor body, so the argument-driven assignments in the five-argument constructor still win. This is exactly the order the old code had, where the defaults came first. fileSafe and fileOutput are never touched by the constructors beyond their defaults, so they keep true and null. In the same cleanup, Initializer moves its property keys to constants and SimpleDatabaseConnectionPool does the same for its JDBC keys. I don't need anything else from those classes.

A test should show that getDate keeps its layout. That means month-day-year-hour, then minutes zero-padded below 10, seconds and milliseconds unpadded, with the same separators; that is easiest to check with a fixed calendar or a pattern match. A second test should cover both constructors. The no-arg one should yield debug, stdout and stderr false with a null project. The five-argument one should reflect its arguments. Finally, init should pick up all five properties from a component handle's init properties under the same keys as before.